When the app asks for camera permission for the first time and the user grants or denies it, the caller is never told the outcome. The result of that fresh request should reach the same status callback that already reports the other cases, so callers can react without waiting for a recomposition.

In the CAMERA branch, the composable builds a PermissionState with rememberPermissionState(Manifest.permission.CAMERA) and runs a check keyed on that state. The already-granted and rationale paths presumably report through callback.onPermissionStatus. When the permission is not granted and no rationale is due, the check launches cameraPermissionState.launchPermissionRequest() on the lifecycle scope. Its own comment admits that the result reaches no callback. Because the check is keyed on the state object, which probably stays the same after the dialog closes, nothing runs again to report what the user chose.

I'm using the result lambda that rememberPermissionState already accepts. It receives the granted boolean, which I map to PermissionStatus.GRANTED or PermissionStatus.DENIED and pass to the callback with the same type. That is simpler than re-keying the check on status, which would rerun the whole branch. I'm also updating the comment. A test should pin down that granting or denying the fresh request calls onPermissionStatus once with the right status.